In the chat list, pictures in received messages sometimes show the wrong image once rows are recycled during fast scrolling. An earlier Glide load finishes late and overwrites the picture for the message now bound to that row. Each row should only ever show its own message's picture.

Today setupView in PictureReceiverViewHolder starts a Glide load of message.urlSmall with RoundedCorners(16), going by the item view's context, each time the holder is bound. It never stops the load started on the previous bind, though. If I judge from the declared SimpleTarget<Drawable?> type, the result probably goes into a custom target rather than straight into an ImageView. Glide's automatic cancellation for reused views would then not apply. A slow request from an earlier message can finish after the holder is rebound and put its drawable into the wrong row.

My fix is to keep the target returned by the load in a field on the holder. At the start of each bind I call Glide.with(context).clear on the stored target, then store the new one. On the first bind the field is null, and I need to confirm that clear accepts null here. Moving to into(ImageView) could also fix it, but that would change how the drawable is delivered. I also need to check whether the sender-side picture holder has the same flaw. A test should rebind one holder quickly to two messages with a delayed first URL and check that only the second image ends up shown.